The sync media handler looks objects up by timeline id in a timelines registry. Messages on the sync media channel, however, address a player by its player id. Handlers need to resolve that id to the registered sync media player so commands reach the right player, and not a timeline.

Right now SyncMediaHandler exposes getTimelineById, which reads session?.registry?.timelines by timeline id and returns null when there is no session. The engine registry now keeps the players the JavaScript side drives in a syncMediaPlayers map keyed by player id. The sync media notifications all carry a playerId, and player creation hands out a playerId separately from the timelineId. So a lookup keyed by timeline id is the wrong key for this channel. I'll replace it with findPlayer(playerId), which reads syncMediaPlayers. It keeps the same null-on-missing-session behaviour and the kdoc wording that goes with it.

The old name has callers elsewhere in the handler that probably need renaming to findPlayer and need to pass the player id. fetchTimelineRange still takes an engine instance id, so it should be checked separately. A test should show that findPlayer returns the registered SyncMediaPlayerImpl. It should also return null when the session is null and null for an unknown player id.